The party join/leave event still calls the old method names on the chapter loader and the roster. Those names are being replaced across the project, so this file has to use the new ones. Joining and leaving should work exactly as before: adding or removing the named member and optionally showing the "加入"/"離開" message.

JoinLeaveEvent handles two cases. For ACTION_JOIN it builds a BattleUnit with list id and index -1 from chapters.createCharacter(target) and adds it with roster.addUnit. For ACTION_LEAVE it fetches the unit with roster.getUnit(target) before calling roster.removeUnit, so the name is still there for the message. Other classes are moving to a "load…" naming on the chapter loader, for example UnitList now calls loadCharacter, loadEquipment and loadThing. So the minimal fix is to call loadCharacter here and use the roster's addMember, findMember and removeMember. I still need to check that those roster names really exist with the same semantics.

I will keep the find-before-remove order in the leave case and leave the notify flag alone. The BattleUnit constructor now does more work: it sets level, the primary item and the sprite, and it loads an AI only when team >= 0, so a joiner with team -1 gets no AI. A test should check that join adds a member with the right name and no AI controller, and that leave removes the member and still shows its name.